DeviceReporter still relies on the old `device.DeviceInfo` class and its accessors `getDeviceName`, `getEquipment` and `getTelecomOperator`. Device info is being consolidated into `app.device.DeviceInfo`, which other code such as the header interceptor already imports. The reporter should read from that class so that personal-data submissions keep sending the same fields with the same keys.

Today the reporter builds a HashMap with androidId, deviceName, networkType, equipment, operatingSystemVersion and telecomOperator. It passes each value through nullToEmpty and then hands the map to PersonalDataManager. The values other than networkType come from `device.DeviceInfo`. Device access is being unified under `app.device.DeviceInfo`, and that class names the accessors differently: `getBrand` and `getModel` are used, and `getModel` is also what the header interceptor now calls for the user-agent. So the reporter needs the new import and a mapping from the old names to the new ones. deviceName becomes `getBrand`, equipment becomes `getModel`, and telecomOperator becomes `getOperatorName`. `getAndroidId` and `getOsVersion` keep their names.

I'm keeping the map keys unchanged so the server-side payload contract stays the same. I'm not adding a compatibility shim in the old package, because pointing callers at the single class is the goal. One risk needs a check: "deviceName" built from the brand may not carry the same content as the old `getDeviceName`. I still need to look at what `getOperatorName` returns when there is no SIM. nullToEmpty covers a null result. A test should check that all six keys are present, that their values come from the new accessors, and that none of them are null.